The settings button class refers to libGDX types and methods through unclear one-letter names (for example a texture type called `s`, a sprite type called `h`, and calls such as `sprite.a(...)` and `sprite.b(...)`). This makes the class hard to read, review and maintain, and it does not line up with the libGDX API. The button should use the real libGDX types and method names (Texture, Sprite, SpriteBatch) and keep exactly the same behaviour: same icon, sizing, positioning, drawing and disposal.

Right now `SettingsButton` loads "settings_grey.png" into a texture, wraps it in a sprite, and records the sprite's starting width and height once in the constructor. `dispose` releases the texture and clears the field. `draw` draws the sprite into a batch while `visible` is set. The update path scales the sprite so its width matches `iconSize`, keeps the aspect ratio for the height, and moves it to `cachedX`, `cachedY`. All of this goes through names like `a`, `b`, `c`, and the same letter means different things depending on arity. On the sprite, `b()` with no arguments reads the width and `b(x, y)` sets the position. `a(batch)` draws and `a(w, h)` sets the size. On the texture, `c()` is dispose.

I map each call by its receiver type and argument count, not by its letter. That gives `getWidth`, `getHeight`, `draw`, `setSize`, `setPosition` and `dispose`. The letters are not consistent across classes: in the flash loader, texture width and height appear as `e()` and `f()`. Guessing from the letter alone would silently swap size for position and break the layout. A plain textual rename is out for the same reason.

The signature of `draw` changes to take a `SpriteBatch`. Every caller, and probably the renderable interface and other renderers, has to move to the same names in the same pass, or nothing compiles. That is why `DialLayout`, `LedRingRenderer`, `FlashRenderer` and the flash loader change alongside this class. Some references, such as the shape renderer type and the bounds accessors, still use short names and need a separate look. A test should check that after an update with `visible` set, the sprite's width equals `iconSize`, its height keeps the original ratio, and its position matches the cached coordinates. It should also check that `dispose` leaves the texture null.